Compose UI code across the app still refers to the composer and the base modifier through opaque type names (d_2, h_2). That makes these composables hard to read and review. I want the standard Compose names, Composer and Modifier, used consistently, with no change in behaviour.

In the signature status item content, the invoke method casts its composer parameter to the runtime type d_2. It also seeds the row modifier from h_2.a, which is imported from i0. Those names say nothing about what they are. Sibling composables such as NextButtonRow, TagCardBody and AddTagSheetBody are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file should follow the same convention. That keeps the codebase uniform.

I rename only the import and the usages: the composer cast becomes Composer and the base modifier becomes Modifier.a. The parameter type e_2, the i0.a_2 alignment reference and the rest of the logic stay as they are. A broader cleanup of those names is possible, but the narrow rename limits risk. Behaviour should be identical: the changed-bit masking, the download-based click state and the group calls are all untouched. Compiling, plus existing UI tests or a screenshot check of the status row with and without a download, should confirm it. I still need to check that no other file references the old names.